Widget no longer fits the renamed types the rest of the engine now uses. WidgetGroup already implements Clock and ScriptHost and exposes getTitle. Page lookup, behavior objects and attribute lists have also taken new names. Widget still declares the old interfaces and method names, so it cannot be used wherever a ScriptHost or Clock is expected, and its behavior and attribute handling call methods that are now named differently. Widget should match those interfaces and names so that scripts, pages and the new object-creation path can treat widgets and groups alike.

Widget currently implements Drawable and Attributed. Its name accessors are setName and getName, and its stepper hooks are onPress and onRelease. getState returns stepper.state, and getMode is the other stepper accessor. When it resolves behaviors, it looks each token up through AppState.currentPage.getBehavior, checks for Behavior, and calls apply(this), clearing behaviorNames on a hit. registerFunction reads each pair with attrs.getName and getValue and passes it through Utils.bindExpression before setProperty.

WidgetGroup has moved to Clock and ScriptHost with getTitle, and its attribute loop uses keyAt and valueAt. Widget has to follow, and the names are fixed by those interfaces. So I rename the members to what the contract requires: showMessage, getTitle, setStartTime, setEndTime, getElapsed and getRemaining. I would rather do that than keep the old names next to the new ones, because duplicates would drift apart. The behavior lookup becomes findChild with ScriptContext and copyTo, and the attribute reads become keyAt and valueAt. The control flow stays the same: behaviorNames is cleared only when the lookup yields a ScriptContext, and the else branch is untouched. The parameter type of registerFunction probably has to become Attributes, as it did in WidgetGroup, and I still need to check that.

The risky part is subclasses. Any subclass that overrides onPress or onRelease will silently stop overriding once the base methods are renamed, so every override and call site needs the new names. The same goes for callers of getName, setName, getState and getMode. Widget also no longer lists Drawable directly. The WidgetGroup paint loop tests instanceof Drawable, and the new factory casts created items to Drawable. I need to confirm that Clock or ScriptHost still brings Drawable in, or widgets would stop painting.

Tests should pin down the following. setStartTime and setEndTime still forward to the stepper, and do nothing when it is null. getElapsed returns stepper.state. A behavior name that resolves to a ScriptContext is copied onto the widget and clears behaviorNames, while a name that does not resolve leaves it set. registerFunction calls setProperty only for pairs where bindExpression returns true.